The download-state code in the magazine list adapter is hard to follow because its names say the opposite of what they mean. A flag called `isAvailable` is true when a magazine is not free and the user lacks access, which means it actually needs purchase. That value is negated and passed on as `isPartread`, a name that does not describe it. A click handler string named `sInfo` is really an event identifier. I want these names to describe what the values mean so that the access and icon logic can be read and maintained safely. Behaviour must not change.

When a download item updates, the adapter finds the matching magazine and reads its `power` and `isfree` strings. It then computes a boolean that is true when the magazine is not free (`isfree` equals "0") and either `power` equals "0" or the session has no uid. That boolean is called `isAvailable`, but by its own condition it is true exactly when the user cannot read the issue without buying it. The code passes its negation into `updateVisibleItem` and then into `updateItemState`, where the parameter is called `isPartread`. Inside `updateItemState`, a true value clears `info`, sets the state icon to `state_undownload`, and in the completed state hides the icon. So the parameter really means that the user may read this issue.

The code works, but the names fight each other. A reader sees `!isAvailable` and reasonably concludes the item is unavailable, which is backwards. `isPartread` suggests a partial-read or preview mode, which the branches do not support. This is the kind of naming that leads someone to "fix" the negation and break gating for everyone. The fix is to name the local after what the condition computes, `needsPurchase`, and to name the parameter after what the callee does with it, `isReadable`. With those names, `!needsPurchase` passed as `isReadable` reads correctly.

I considered inverting the boolean so that no negation is needed at the call site, for example computing a positive "readable" value directly. That would mean rewriting the condition with De Morgan's law, and a slip there would silently change who sees which icon. Renaming alone keeps every expression exactly as it is, and only the words change. The negation stays, but it now reads as plain English. That is the lower-risk option.

The click listeners on `freeReadButton` and the cover image both build a string that is "DOWNLOAD_CLICK" by default and "FREE_READ_CLICK" when `isNeedShowStoreButton` is set. They pass it to `handleItemClick`. `sInfo` says nothing, and the value is an event identifier, probably for analytics. The cover listener already sends `MobclickAgent` events right beside it. Naming it `eventId` in both listeners makes that clear. I still need to check the parameter name inside `handleItemClick` and decide whether to align it too. That method is in this file, so any rename there stays local.

The renames must be complete and consistent. Both `updateVisibleItem` and `updateItemState` take the renamed parameter, and every use inside them has to follow. That includes the early branch that sets `state_undownload` and the `STATE_COMPLETED` branch that hides the icon. These are private methods, so nothing outside the class depends on their parameter names. The string literals and the order of arguments to `handleItemClick` stay untouched.

Because this is meant to change nothing, a test should pin down behaviour around the flag. A free magazine, or a paid one with `power` not "0" and a logged-in uid, should get the readable path: the `state_undownload` icon before download and a hidden icon once completed. A paid magazine with `power` "0", or with an empty uid, should take the other branch. Both click targets should still send "FREE_READ_CLICK" only when `isNeedShowStoreButton` is true.